Node5 keeps its pending and cache tables typed as HashCache, while the code around it now uses NodeHashTable for the chained, bucketed node tables. ResourceStore's queues and ScriptOpcodes.insertIntoBucket already do. Node5 should use the same table type in its fields, its constructor and every reset path. That way its tables can be passed to shared helpers like insertIntoBucket, and the codebase names one concept one way.

Node5 declares pending and cache as HashCache. cache is created with 512 buckets. pending is rebuilt with 8 buckets in the constructor and again in resetFully, resetAll and reset(byte). Elsewhere the bucketed table is now NodeHashTable. insertIntoBucket takes a NodeHashTable and LinkedEntry, and ResourceStore's freshQueue, readyQueue, pendingNodes and staleQueue are typed that way. If Node5 keeps HashCache, it no longer lines up with those call sites.

I could write an adapter or a bridging subclass. That would leave two names for one structure, so I'll retype the two fields and the five constructions instead. The sizes stay as they are, 512 and 8. Both are powers of two, which matters because the table masks keys instead of taking a modulo, so bucket selection stays correct. The reset paths keep the same order: set mode, replace pending, clear current, then clear the container slots. Next I need to check every reader of Node5.pending and Node5.cache in other classes. Any that cast or assign to HashCache, or expect the old node type from lookups, have to move to NodeHashTable and LinkedEntry. Probably most of that is in related code I haven't walked through yet. A useful test builds a Node5, puts a node under a key in pending, calls each reset method, and checks that pending is empty and that lookups on cache still resolve across its 512 buckets.